In the FCM messaging service, the vibration pattern array built when a notification arrives is held in a one-letter local, `l`, which says nothing about what it is and is easy to misread as the digit one. It should get a descriptive name so the notification code reads clearly, with no change in behaviour.

In the method that handles an incoming message, a local `long[] l = {0, 1000, 500, 1000}` holds the on/off timings. It is used once more, in `mChannel.setVibrationPattern(l)`, on the path that sets up the notification channel (the comment says channels exist only from Android O). The comment above the array already explains the timings, but at the point of use a bare `l` tells the reader nothing. It also looks too much like `1` in many fonts. I'm renaming it to `vibrationPattern`, which matches the setter it feeds. Pulling it out into a class constant would be a bigger step than this small readability cleanup needs.

The array is only used in those two places, so both have to change together and nothing else does. The timings, the comment and the channel setup stay as they are. I'll check that nothing else in the method is already called `vibrationPattern`, so the new name doesn't clash. There is no behaviour to pin down with a test. A clean compile is the check.